The account-security tests for binding and changing a phone number also check that a closed screen's countdown stops. They do this by destroying the finished activity by hand and idling. These checks should go, leaving the tests to verify only the user-visible flow.

Right now, after each submit, the test waits for the bind or change screen to report isFinishing. It then calls destroy on it and reads the countdown text (cancelText, or subtitleText on the change screen). It idles for 3000 ms and asserts the text has not moved. That drives the activity lifecycle by hand and reads a binding after teardown. It also adds a fixed three-second pause to each test, and it checks timer cleanup rather than what the user sees. The same pattern exists in the login tests, and similar detail-level assertions exist in the details test. I'm probably dropping all of them together rather than keeping them in a slimmer form, such as a shorter idle.

I'm not trying to rework the check. I'm removing it outright and keeping the assertions that follow. The waitFor on safe.binding.textSubtitle showing the new number (13800000041 or 13800000047) still confirms the flow ends on the security screen. For the bind case, the constraintBottom visibility check remains as well. Countdown cleanup, if it still matters, belongs in a dedicated test and needs a separate look.